The drug-user (用药人) request class builds its HTTP requests through calls with unclear, single-letter names, and its methods return request types whose names say nothing about what they are. Nobody reading or calling this code can tell which calls make a GET and which a form POST, or what adds a parameter. I want fetching, saving or updating, and removing a drug user's health record to read plainly, through the HTTP library's named entry points and request types. Each method must keep the same endpoints and parameters, and the cart, order and goods request classes should match.

Today `DrugUserInfoRequest` exposes three methods. `getMemberHealthy` starts a request with `b.c.a.c.a_2.b(...)` on "member/memberHealthy/searchByMemberId", adds `memberId` with `.f(...)`, and returns a `b.c.a.c.f.a_2`. `saveOrUpdateMemberHealthy` and `removeMemberHealthy` start with `b.c.a.c.a_2.h(...)` on "member/memberHealthy/saveOrUpdate" and "member/memberHealthy/remove", chain `.f` for each field, and return `b.c.a.c.f.d_2`. What `b`, `h`, `f`, `a_2` and `d_2` mean is unclear from the names. You only find out by how they are used: `b` seems to build a query-style request, `h` a form post, and `f` adds a key/value pair. The `memberId` used here is the one captured at construction, not one read at call time.

The need is readability and a consistent API across the cart component. The HTTP library already has `EasyHttp.get` and `EasyHttp.post` with `addParam`, and it has the `GetRequest` and `FormRequest` types. `OrderRequests` already imports a request type from `app.cache.request`. So I map `b` to `EasyHttp.get`, `h` to `EasyHttp.post` and `f` to `addParam`. The return types become `GetRequest` and `FormRequest`. Another option is to leave the opaque calls and add comments. That keeps the confusion at every call site and in every other request class, so I rewrite the calls instead. The endpoint strings, parameter keys, the order of parameters and the gender mapping all stay the same. That mapping sends "1" when `patientGender` equals the localized `R.string.male`, otherwise "2". So the only thing that changes is how the builder is named.

Behaviour I must preserve: field values are still passed through without validation or null checks, exactly as the existing comment says. I still need to confirm that `addParam` treats null values the way `f` did, whether it skips them or sends an empty value. `isHistoryAllergic`, `patientAge` and the other fields may be null on a partly filled `DrugUserInfo`. I also need to check that `addParam` has overloads for every value type passed here, since the fields may not all be strings. If it lacks any, the code won't compile or will pick a different conversion.

Other code has to move with this. `CartRequest`, `OrderRequests` and `GoodsRequest` get the same treatment. In `OrderRequests` the terminal `.b(new TypeToken<...>)` becomes `executeAs`, and the `d_2` import becomes `FormRequest`. Callers that hold the old return types in variables or chain further opaque calls on them probably need updating too. I'll search the component for remaining uses of the `b.c.a.c` names.

A test should build each request and check four things. The method is GET for `getMemberHealthy` and POST for the other two. The path strings are unchanged. The parameter map carries the constructor's `memberId` and the record's `id`. `patientGender` comes out as "1" for the male string and "2" otherwise. A second test should pass a `DrugUserInfo` with null fields and check that the request still builds with no validation error.